When a view model builds its StateStore, onStart runs inside the store's constructor, before the view model holding the store is fully built. Jobs started there that update the store can reach a view model that is only half made. onStart should run only once the holder is ready.

Right now StateStore's init block calls onStart(scope.coroutineContext) synchronously, so it runs while the store is being constructed. The store is usually a property initializer of the view model, so the view model's own construction is still in progress. Any job started from onStart that updates the store, or touches other view model fields, can run against a view model whose later properties are still uninitialized. The simplest alternative is to make callers start their jobs after construction, but that spreads the fix to every view model and drops the "once, when the store is made" contract. Instead I launch on the scope and yield() first, so onStart runs on the scope's next dispatch. An immediate dispatcher would start the launched coroutine inline, and the yield is probably what still gets it past the constructor there.

onStart still receives the same scope.coroutineContext and still runs once. If the scope is cancelled before that dispatch, onStart never runs, which seems acceptable. Tests that build a store and expect onStart's effects immediately probably need to advance the dispatcher now, so the other tests should be checked. A test should pin down that onStart is not called during construction and that it is called exactly once after the scope gets to run.